The JSONObject extension helpers that read settings keys (doIfHasArray, doIfHasString, doIfHasBoolean, doIfHasInt, doIfHasDouble) each fetch the value into a throwaway local and then hand it to the block on the next line. Across five near-identical functions this adds noise and makes the two key branches (camel-case value and snakeValue) harder to compare at a glance. I want these helpers tidied so each branch reads as a single step, with exactly the same behaviour as today: same key precedence, same coercions, same exception handling and logging.

Each helper checks `this.has(key.value)` first and falls back to `this.has(key.snakeValue)`. In both branches it calls the matching typed getter (getJSONArray, getString, getBoolean, getInt, getDouble), stores the result in a local named after the type, and passes that local to `block`. Everything sits inside a try/catch. The catch in doIfHasString logs through `FS.log_d`, and the comment in the array helper notes that callers cannot tell a rejected value from a missing key. The locals do no work. They are read once, right away, and their names (`int`, `double`, `boolean`, `text`, `array`) add nothing beyond the getter's name.

My plan is to inline each getter call into the `block(...)` argument. This keeps evaluation order intact. The getter still runs before `block`. If it throws (wrong type, or a string that cannot be coerced), `block` is still never called and the existing catch still handles it. I considered a bigger refactor. I could pull out one generic helper that takes a getter lambda and resolves value versus snakeValue, since the five functions are plainly the same shape. But that changes structure and possibly the catch/logging paths, and it is more than this cleanup needs, so I am keeping each function's `if`/`when` layout as it is.

The edge cases stay as they are, and the comments about them stay true. getString coerces non-strings ("5"). getBoolean accepts "true" and "false" strings. getInt truncates 2.7 to 2. The camel-case key wins when both keys are present. An exception thrown from inside `block` itself is still caught by the same try, just as it is now, because `block` was already called inside it.

Nothing outside these functions should need to change, since the signatures stay the same. Other callers may have been touched alongside this, and that is worth a quick look. Tests should pin down several things for each type: the camel-case key is preferred over snake_case, the snake_case key is used as the fallback, a missing key never invokes the block, a wrong-typed value never invokes it, and the documented coercions still hold.